The push switch screen crashes when a device returns a time task with no time ranges. An empty list makes the screen fail while building the schedule entries. The screen should still list such a task, just without start and end time labels, instead of crashing.

In PushSwitchViewModel, each time task is turned into an XCTimeTask built from days, week, time and the enable flag, then wrapped in a TimeTask. The code reads xcTimetask.time!![0] directly to get start_sec and end_sec for startName and endName. If the device sends a task whose time list is empty, indexing element 0 throws, and the whole list build fails. Loading a single odd entry should not take down the screen.

I'll guard the name assignment with time.isNotEmpty(), checking the local time collection that went into the XCTimeTask, and still add the task to the list so the user can see it. The week name is still set either way. Skipping the task entirely was an option, but that hides a schedule that does exist. What the screen's rendering does with an unset startName/endName still needs a look. A test should feed an empty time list and check that no exception is thrown and the task is still listed.